There is no test covering currency lookup for a user ID that has no stored locale profile while the G_LOCALE_OVERRIDE setting is switched on. Such an ID should get the system's default currency code. We want a regression test that pins this down and leaves the shared resource table exactly as it found it.

The test class already covers lega-resource settings. Those tests remember an old value, put it back afterwards, and delete the row when it was not there to begin with. What nothing checks is how LocaleInfo.getCurrencyCode behaves for an unknown ID when G_LOCALE_OVERRIDE is "Yes". I expect it to fall back to LocaleInfo.getDefaultCurrencyCode(), but I have not confirmed that in the LocaleInfo code. I'll build an ID that cannot match a real profile by putting "zz" in front of the test's name field. The test then asserts equality with the default code instead of hard-coding a currency, so it still passes on machines with a different configuration.

The delicate part is cleanup. Before changing anything, I count the rows for the key through jdbc() to learn whether it is already stored, and I save the current value from getLegaResource. In a finally block I put that value back. If the row did not exist at the start, I also delete it, so later tests never see a leftover override. This needs the LocaleInfo import.